The project no longer builds because several list-item and view-model call sites pass named arguments that the constructors don't accept. The onboarding-points screen is one of them: it builds its five pages and clears the "show club without staff card" flag when it opens, but those calls no longer line up. The same problem appears in many UI mappers. Every call site should compile again, with no change in behaviour: the same pages, the same ids and the flag still cleared on screen creation.

In `OnBoardingPointViewModel`, `init` turns off the club-without-staff-card flag with `appService.setShouldShowClubWithoutStaffCard(false)`. It then fills the pager through `fillViewPagerContent()` and sets `_currentPage` to 0, which the later `!!` reads depend on. `fillViewPagerContent` builds five `OnBoardingPointItemViewModel`s with ids "1" to "5". Four of them pass the drawable as `backgroundRes`, and the fifth passes it as `background`. The named arguments `id` and `background` no longer match the item's parameters. On `appService` the flag is probably exposed as a property now, so the setter call needs updating too.

I'll keep the code as it is and change only the call sites. The flag becomes the assignment `appService.isShouldShowClubWithoutStaffCard = false`, and it stays first in `init` so the flag is still cleared even if the user closes the screen early. Each item takes `listItemId` in place of `id`. The fifth item's drawable goes in as `backgroundResRes`. It is unclear why that name differs from the other four items' `backgroundRes`, so I need to check it against the constructor before relying on it. The other mappers need the same kind of renames: `listItemId` throughout, plus `isSelect`/`isSelected`, `style`, `topPaddingDp`, `heightDp`, `cardId`, `stringResId` and the like. In each case the name has to match that constructor's real parameters, not a guess from its neighbours.

The compiler is the main check here. Beyond that, a unit test should confirm that building the view model sets the flag to false, yields exactly five pages with ids "1" to "5" and the matching drawables, and leaves the current page at 0.